On the HH7 goods-receipt-against-PO screen, an operator who only has the sales order number cannot get to the matching purchase order. Scanning the SO should find the PO that buys for that sales order, so receiving can go ahead against it. A regression test should cover this.

The existing GrpoHh7Test cases drive GrpoActivity through the StandIn harness. They start it with HH_TYPE HH7GRPO and APP_CODE HAGRPO, scan, receive and complete, then check POLINE and POMAS in the database. None of them scans the txtSO field, so nothing checks that a sales order number reaches the purchase order raised for it. I'm adding a test that starts the activity the same way, scans SO0001 into txtSO and receives STK001 with quantity 6. It then asserts that lblSRC_DOC_ID reads PO0002 and txtSTK_QTY holds 6.

I join the label and the quantity into one string so a single assertion checks both the chosen PO and that the receipt used it. This only holds if the fixture data links SO0001 to PO0002 and that PO has an STK001 line. I still need to look at the seed data and the lookup in the activity to confirm it. The only other edit is a TextView import for reading the label.